In the encrypted public files view, subscriptions made to the encryption info model in doOnStart stay alive until the view is destroyed. So a stopped view keeps getting updates, and each restart stacks more subscriptions. Tie them to the start/stop lifecycle.

Right now doOnStart adds subscriptions to encryptionInfoModelSubscription, but the only place that clears them is onDestroy, as its comment says. doOnStop already calls remoteFilesView.onStop() and removes entityViewModelListener, so the other listeners are tied to start/stop while this one isn't. That mismatch means a stopped view can still react to encryption info changes. It also means every stop/start cycle probably piles another subscription onto the same composite, giving duplicate callbacks.

The fix is to clear encryptionInfoModelSubscription in doOnStop, next to the listener removal, before super.doOnStop(). I'm keeping the clear in onDestroy as a harmless safety net, since clearing an already empty composite should be a no-op, and I'll update its comment. I use clear rather than dispose so the same container can be reused when doOnStart runs again. A test should check that after stop and restart there is exactly one active subscription, and that no updates arrive while the view is stopped.